LoadingDialog's names make it harder to read than it needs to be. Its Dialog field is called dialog1 and its constructor parameter is called context1, as if other copies existed. They do not. Anyone reading show(), dismiss() or initViews() has to stop and work out which dialog or context is meant. The class should use plain names that say what each thing is. Its behaviour must not change: the same translucent, non-cancelable dialog, the same animation handling and the same public constructor signature. This is part of a wider naming cleanup across the project.

Right now LoadingDialog keeps its Dialog in a field named dialog1 and takes its Context through a parameter named context1, which the constructor copies into the context field. initViews() builds a Dialog with Theme_Translucent and sets the window layout to WRAP_CONTENT. It requests no title and inflates pcpe_file_pcpe_29 through the Activity's inflater. Then it makes the dialog non-cancelable, looks up the image and message views, and pulls an AnimationDrawable from the image. show() starts the animation and shows the dialog only when the animation exists and the dialog is not already showing. The dismiss path stops the animation if it exists, then dismisses. The numbered suffixes carry no meaning. They only make readers wonder if a second dialog or context exists somewhere.

I want to rename the field to dialog and the parameter to context. Once the parameter shares the field's name, the parameter shadows the field inside the constructor. So the assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field null. initViews() would then fail as soon as it passes that null context to new Dialog. That is the one place where a careless rename breaks things. Everywhere else, dialog1 simply becomes dialog in initViews(), show() and the dismiss method. The field is private, so no outside code should reference it, though a quick search is worth doing. The constructor's type and arity stay the same, so callers are unaffected.

The same kind of cleanup is happening in other files, such as the grid adapters and FontLoader, but this class needs nothing from them. A useful test builds a LoadingDialog from an Activity and checks that show() displays it. It should also check that a second show() while visible leaves it showing, and that dismissal hides it. Together these confirm that context still reaches initViews() after the rename.